String and collection checks are spread across several overlapping helper classes. This file, a layout list adapter, uses CommonUtils, while other code uses StringUtil, StringUtils and StringUtilsHelper for the same checks. This makes it hard to know which helper to use and whether the helpers behave the same way. The layout adapter should use the one shared utility class the rest of the codebase is moving to, and its behaviour should not change.

The adapter calls CommonUtils in two places. The first, CommonUtils.isBlank, runs on the layout's full name, and when that name is blank the description is used instead. The second, CommonUtils.isNullOrEmpty, runs on placeholderColors, and when the list is non-empty the placeholder drawable is tinted with a colour picked at random. Utils2 already has isNullOrEmpty for a List. Other call sites are also being moved to Utils2.isBlank, so I will assume Utils2 offers isBlank with the semantics these callers expect. I will check that, because Utils2 draws a line between isBlank and isEmpty: per its comment, the literal "null" is not empty.

So the edit is to replace the import and switch both calls to the Utils2 equivalents of the same name. I am not switching to isEmpty. That would change the fallback for names that are whitespace or the string "null". Once no callers are left, CommonUtils can probably be removed, but I still need to look at its other usages first. A test should confirm that blank or null full names still fall back to the description, and that a null or empty colour list skips tinting.